The list adapters in the insurance and innovation screens each carry the same hand-written boilerplate. Every one stores a Context and a backing list, then reimplements getCount, getItem and getItemId, and sometimes adds a setter that calls notifyDataSetChanged. The adjustable-insurance list and the read-only plan list each build the same "compulsory first, then commercial items" row list on their own. This duplication makes the adapters noisy and easy to get subtly wrong. I want these adapters moved onto the project's shared generic item adapter so they lose the repeated plumbing. What each list displays and how it reacts to user input must not change.

InsuranceAdjustAdapter extends BaseAdapter. It keeps its own context field and a rows list that the constructor fills with the compulsory tag when it is non-null, followed by all of items. It answers getCount, getItem and getItemId from that list, with getItemId returning the position. PriceListAdapter does the same row assembly in its prepare method, so the ordering rule is written twice. DayAdapter, OrderAdapter and OrderListAdapter have the same count/item/id boilerplate.

I'm switching InsuranceAdjustAdapter to extend ItemAdapter<AdjustItemTag> and handing the super constructor the assembled rows with a layout id of 0. The layout is 0 because this adapter still overrides getView to build its own AdjustItemView2; it does not use the holder-based convert path. For the rows I'll call a package-private static rows(compulsory, items) helper on PriceListAdapter, which that adapter's prepare also uses. The alternative is putting the helper in the shared ItemAdapter, but the compulsory-first rule is insurance-specific, so it belongs next to the insurance adapters.

The items field stays, because toggleItem's quote-side logic works on the commercial list and not on the combined rows. The rows are built once at construction, as before. If a quote later gets a different compulsory object, this adapter won't pick it up, exactly as now. I still need to confirm that getView uses the inherited context and getItem correctly now that the local context field is gone, and that ItemAdapter.getItemId also returns the position. A test should pin down the row order with and without a compulsory tag, that getCount matches, and that toggleItem still ends in notifyDataSetChanged.